The support screen's view model is still imported from the old ui.support.contact package, but it now lives in the app.ui.sample package. Dependency wiring must point at the new location so the support screen resolves the right view model. The onboarding view model's factory also still passes a MemberProfileRepository it no longer takes. Until both are fixed, the project fails to build.

In this DI wiring file, SupportViewModel is imported from ui.support.contact. The support help screen now imports it from app.ui.sample, next to MemberSupportUi and helpScreen. The generated Koin registration, which used to reference a com.mobile.app.ui.feature.messages.SupportViewModel, also registers the app.ui.sample type. Leaving the old import here would bind a different class, or one that no longer exists, so I am switching the import to app.ui.sample rather than adding an alias. Then every module agrees on one type.

createOnboardingViewModel still passes scope.get<MemberProfileRepository>() between IntercomLauncher2 and AnalyticsTracker. The onboarding constructor probably no longer takes that argument, so I am dropping it. The remaining arguments keep their order, which matters because they are positional. The MemberProfileRepository import may now be unused and is worth checking. A test should start the Koin graph and resolve both SupportViewModel and the onboarding view model, so that any mismatch in type or argument fails right away.